The value prefilled into the create-booking dialog after a calendar selection is typed as a generic date range. In practice it seeds a manual block: property, dates, check-in and check-out times, and an agreed amount in roubles. Its type and its price field should say that plainly, so callers and readers stop confusing it with an ordinary booking date range.

Right now `createDateRange` builds a `BookingDateRange` from the property id, the start and check-out dates as text, the property's check-in and check-out times, and a discounted whole-rouble price. It is built both in the dashboard selection path and in `SelectionHandler`'s one-night default. It goes into the pending-range state and from there into `CreateBookingDialog`, which remembers `range.price` as the initial amount. The name hides what this object really is. It is a prefill for a manually created block, and `price` does not say that it holds an agreed amount in roubles. I'm renaming the type to `ManualBlockPrefill` and the field to `agreedAmountRubles`, and I'm not adding a wrapper, because a single clear type is easier to keep in sync.

The dialog signature, the cast in `ActionBinder`'s composable lambda, the state read in the calendar, and both construction sites all have to move together. Otherwise the unchecked cast fails at runtime. The dialog's open condition and the remembered-price keying stay as they are. A test should check that `createDateRange` still carries the property's times and the discounted amount into the prefill, and leaves the amount empty when no quote can be made. The old `BookingDateRange` class probably needs a look elsewhere before it can be deleted.